The ad screen has two weak points. First, tapping a link in an ad that no installed app can open (a custom scheme, for example) should simply do nothing. It should not take the screen down. Second, when loading the ad content fails with an exception that carries no message, the error dialog should still show the usual "network connection failed" text instead of an empty message.

In ActivityAd, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every link and calls startActivity directly. If nothing on the device handles the URI, startActivity throws ActivityNotFoundException, which isn't caught, so the ad screen crashes. I'll catch that exception around startActivity and still return true, so the WebView never loads the link itself and the tap is a no-op. I'm not pre-checking with resolveActivity: catching covers the same case in one place, and it matches the guard being added to the forum and chat link handling. The second problem is in the background task's doInBackground. It starts err at the default network message, but the generic Exception branch overwrites it with e.getMessage(), and that can be null. I'll assign only when the message is non-null, so the default survives, the same way it already does for the SocketNotConnectException branch.

Both comments need updating to state the new behaviour. For tests, I'll use Robolectric with activity checking turned on and send a link with an unhandled scheme. That should return true without throwing. The null-message path is exercised through a provider that throws NullPointerException, and the test checks that the dialog shows the default text. That test currently targets the recommend-app detail screen, which probably shares this pattern.